The Robolectric flow tests each call a bare until(...) helper that comes from their per-area base classes, such as LeakFlow and FoundFlow. These copies should be consolidated into the shared test fixture, and every test should reach the polling helper the same way so it behaves consistently across flows.

Today the leak audit tests call until(a::isFinishing) unqualified, so it resolves to a helper inherited through LeakFlow. The found-task tests do the same through FoundFlow. The leak tests already use Fixture.server(), which makes Fixture the obvious home for a single polling helper. Keeping a duplicated until in each flow base class risks drift in timeout or looper-advancing behaviour. I will call Fixture.until everywhere rather than keep an inherited wrapper that delegates. Explicit qualification makes clear that it is shared infrastructure, and it lets the per-flow copies go.

In this file both audit tests switch to Fixture.until(a::isFinishing). I need to check that Fixture is imported here as well, since the found-task test needs a new import. The assertions after the waits do not change: the toast text, Step values and Conclusion. After the switch, the suite should pass unchanged, which shows the shared helper still drives the activity to finish before the checks run.